When a collection scroll position manager is destroyed, some signal subscriptions stay in place. Chunks and the collection element keep referring to the destroyed manager, which leaks it and lets stale handlers fire. This is worst after chunks merge. Destroying the manager should fully detach it.

Right now onDestroy removes only two handlers. It takes _chunkMergedHandler off the chunk list's merged signal and _elementsAddedHandler off the elements-added signal of whatever chunk _scrollPosition currently points to. That assumes the elements-added handler sits only on the position's chunk. After a merge the handler gets attached to the new chunk before the position moves there. So the handler can live on a chunk other than the position's, and removing it from the position's chunk alone leaves it behind. _scrollPositionChangeHandler on _collectionElement's changed signal is never removed at all, so the collection element keeps the manager alive.

Chasing exactly which chunk holds the handler at destroy time is fragile. I'd rather also walk every chunk in the collection's chunk list and remove _elementsAddedHandler from each one. This assumes removing a handler that isn't registered is harmless, which I still need to check on the signal class. Then I remove _scrollPositionChangeHandler from the element's changed signal.

A test should merge chunks, destroy the manager, then add elements and change the collection element, and assert that no handler of the manager runs.